The creators in this package, HintRequestCreator among them, read their fields through a local ParcelReader helper rather than the Play services SafeParcelReader that the credential classes are built around. Its method names differ between creators (beginObject in one, readObjectHeader in another), so the creators read inconsistently, and any difference from the library's own handling of headers, unknown fields and object ends could quietly mis-read data. HintRequestCreator and its sibling creators should parse through the standard library reader, and the HintRequest they build must keep exactly the same field values and constructor argument order.

Today createFromParcel in HintRequestCreator opens the object with ParcelReader.beginObject to get an end position. It then loops while dataPosition is below that end. It reads each field header, switches on the field id, fills the picker config (1), showAddAccounts (2), idTokenRequest (3), supportedTypes (4), idTokenNonceRequest (5), packageName (6), idTokenNonce (7) and versionCode (1000), skips anything else, and closes with finishObject. The logic is sound. What bothers me is the helper underneath. The sibling creators call the same helper by different names: OptionsCreator uses readObjectHeader, readFieldTag and finishObjectHeader, while the others use beginObject, readHeader and finishObject. Either there are overlapping helpers or the naming has drifted. Both are a maintenance problem, and neither gives me confidence that header validation, size handling and end checks match what the library's writers expect.

The fix I want is to depend directly on com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of patching or renaming the local helper. Renaming would at least make it consistent, but it would still be our own reimplementation of a format the library already owns. The mapping is mechanical. beginObject becomes validateObjectHeader. readHeader, getFieldId, readBoolean and readInt keep their names. readParcelable, readStringArray and readString become createParcelable, createStringArray and createString. skipField becomes skipUnknownField, and finishObject becomes ensureAtEnd. The switch structure, default values, and constructor call with versionCode first and the rest in id order all stay as they are.

For edge cases, absent fields must still fall back to null or false or 0. Unknown ids, including anything not in the listed set, must still be skipped rather than rejected. A repeated id still overwrites the earlier value, since the loop assigns each time. The end check probably throws if the reader overshoots, so a malformed parcel may now fail loudly where the local helper may have behaved differently. That behaviour still needs a look before I rely on it. The same conversion applies to CredentialCreator, OptionsCreator and ParcelableRecordCreator, each gaining the import. Afterwards I need to check whether anything else still references ParcelReader before deciding whether it can go.

A test should write a HintRequest with every field set, including a string array and a nested CredentialPickerConfig, read it back, and compare every field and the version code. It should also cover a parcel with nulls for the strings and array, and one containing an extra unknown field id, to confirm it is skipped and the remaining fields still land correctly.